The registration step fragments expose their navigation arguments under different, awkward names: navArgsLazy in the gender step and argsLazy in the birthdate step. Every caller has to remember which name each fragment uses. One consistent name across these steps would make the code easier to read and maintain.

In StepsGenderFragment, the navArgs delegate property is called navArgsLazy. StepsDateBirthdayFragment uses argsLazy for the same role. Both are read in the fragments' own handlers. In selectGender, registerData is taken from the args, the gender is set on that object, and it is forwarded along with centerToken. They are also read from the click-listener classes, which reach into the fragment and call getValue() on that property. The "Lazy" suffix describes how the property is implemented rather than what it holds, and the two fragments don't even share a spelling. I'm renaming both to args.

This is a pure rename, so behaviour must not change. The guard on currentDestination's action still ignores a second tap after leaving the screen, and the same RegisterData instance is still mutated and passed on. Every external reference has to move with it. That means ViewClickListener's two reads and ClickDispatcher's four reads in both the height branch and the terms branch. Anything else touching the old names needs a look as well, or it won't compile. A compile is the main check. A navigation test could confirm that gender and birthday still reach the next step.